The incoming-message listener that raises chat notifications is hard to read and maintain because of unclear or misspelled names. The method that builds the multi-line notification with recent history carries a meaningless numbered suffix. Locals have names like a stray destination file name, a misspelled "last notofication", a history buffer called as if it held "no message", and a resource id parameter named like a file. A status flag is declared, set to false, and then overwritten at once. Clean these up so each name says what it holds. Notification behaviour must not change at all.

The listener handles incoming chat messages. For plain messages it stores them through `store.store(player, msg, player_is_active)`. If the sender is not the active player, it appends a line to the shared `notifications` list, trimming the oldest entry once the size is over 7. It then calls `displayNotification2`. That method resets history when the sender changes and collapses consecutive doodles into a "Doodle (n)" line using `doodle_count`. It joins the entries with newlines, leaving no trailing newline, into a `BigTextStyle` body. Both notification paths load the player's avatar into `image` through `decodeFile`. `decodeResource` shrinks a drawable to at least 48 pixels per side.

None of this is broken. The problem is that the names hide the intent. `displayNotification2` says nothing about how it differs from the other notification method, which is the one that builds the `nm.notify(100, notif)` alert. What makes it different is the accumulated history, so I'm renaming it `displayNotificationWithHistory`. The `StringBuffer` called `no_msg` holds exactly that joined history, so it becomes `history`. `dest1` is just the avatar file, so it becomes `avatar`, in both places it appears. `last_notofication` is a typo and becomes `last_notification`. The `int f` parameter of `decodeResource` is a resource id, so it becomes `id`. The `boolean status = false;` followed by reassignment collapses into one declaration initialised from `store.store(...)`. The call still runs at the same point and still gates the notification block.

I could also restructure the three near-identical branches that trim the list and add a line, or switch `StringBuffer` to `StringBuilder`. I'm not doing either. This pass is limited to names and dead assignments, to match the renames going on alongside it, such as `usent` to `unsent` and `onListenetingStopped` to `onListeningStopped`. Mixing in behaviour-adjacent edits would make review harder. The doodle-collapse logic, the reset on a sender change, and the size limit stay exactly as they are.

The rename of `displayNotification2` is the part that can spill outside the file. It is `protected`, so a subclass or same-package class could call or override it. An override under the old name would silently stop overriding once the method is renamed. I need to search the project for `displayNotification2` and update every caller. Without that the build breaks, or worse, an override gets lost. The three call sites inside the listener (text, "loc", and the capitalised type label) all need the new name. The local renames are purely internal, but I must catch every occurrence. The two avatar blocks and the two `decodeResource` uses of the parameter are easy to miss one of.

On edge cases, the order of operations must stay the same. The stored status is checked before the notification block, and the avatar still overrides the group icon because it is applied after the group check. The history join must still skip the newline on the last entry. The doodle branch must still pull the last entry off, then either merge it into the previous "Doodle" line or put it back.

For tests, the behaviour is worth pinning down so the rename is provably neutral. One sender sending several texts should give a newline-joined body with no trailing newline. A change of sender should wipe the history down to the new message. Two doodles in a row should give one "Doodle (n)" line with the count going up. More than eight entries should drop the oldest. `decodeResource` on a 200x200 drawable should decode at scale 4, giving 50x50.